OnlinePersistence reads its stored timestamps through imports whose names are unclear, and its decoder imports point at old package locations. Readers can't tell what getRespAt and getUpdateTime actually wait on. It should use the standard coroutine await and the current decoder packages, with unchanged behavior.

Today getRespAt and getUpdateTime call AppStorage.preferences().getLong(key, 0L) and then a suspending extension imported as oooOoO0O from a package with an opaque name. By its use, that extension suspends until a reactive value resolves, so it is probably the Rx-to-coroutines await bridge. The StringDecoder and ByteDecoder imports also point at packages that sibling files no longer use. Other files are moving to app.codec.StringDecoder and codec.text.ByteDecoder, and TaskDataResponse already swaps the same oooOoO0O import for kotlinx.coroutines.rx3.await.

I'll make the same swap here rather than write a local wrapper. That keeps the code consistent with the neighbouring files and uses the library call directly. Whether the getLong result type matches what the rx3 await extensions accept still needs a check, and so does whether the decoder classes resolve at their new paths. A test should confirm that both getters return the stored value, or 0L when the key is missing.